The listener class that fades out the action mode view when it is dismissed has the opaque name `t_2`, so anyone reading the action-mode teardown path cannot tell what it does. It should carry a descriptive name that says its purpose, with no change in behavior.

In the teardown path of `MultiCallback`, the code animates `delegate.v` to alpha 0 through `ViewCompat.animate`, stores the animator in `delegate.y`, and attaches `new t_2(this, 2)` as its listener. After that, it notifies the `AppCompatCallback` held in `delegate.n_2` that the support action mode has finished, then clears `delegate.u`. The name `t_2` gives no hint of its role, which is probably to finish the fade and reset state once the animation ends. I am renaming it to `ActionModeFadeListener` and keeping the same constructor arguments, `this` and the integer `2`.

The class itself lives in `androidx.appcompat.app`, so the class declaration and every other file that imports or constructs `t_2` have to move to the new name in the same step. I still need to search the project for all of them. I am not changing the meaning of the integer argument here. A build plus a test that finishes an action mode should confirm that the view still fades out and that `onSupportActionModeFinished` is still called.